Across the tracking SDK, many methods store a value in a throwaway local only to pass it on or return it on the next line. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the TrackEvent constructor, the event type is read from CloudConfigStore.getInstance().getIntValue with the event name, appId, a deciphered key and EventData.TYPE_REALTIME as the fallback. The result goes into a local eventType that is used only once, in setType. I can pass the call straight to setType. It stays inside the same try block, so an exception from the config lookup still reaches the existing catch that logs through TrackLogger.error. The order of calls is also unchanged: setData runs before the type lookup, as it does today.

The same cleanup applies in sibling classes such as EventFileStore.saveAsync, NetworkRetryHandler, KeyStoreCipher, RecordSaveTask and DeviceUtil, and probably in other files as well. Each of those is a pure inline of a single-use temporary. There is no new behaviour to test. Existing tests should still show that a TrackEvent picks up the configured type, or TYPE_REALTIME when none is set.